When the floating player is on the last playable article of the list it holds and Next is pressed, playback jumps back to the first item, even when the column has more pages. Next should load the following page and continue with its first playable article.

In MediaFloatingView's next-item handling, the branch with index == -1 checks notMoreData. If more data may exist, it shows the loading state and calls loadAndPlay(playList.get(0)), so the listener is sent back to the top of the list. The intent is to continue, not loop. The player has no way to fetch pages itself, but the list fragment already sends appended items over EventBus with code 70009. So instead of replaying item 0, I post a request event: 70006 for the main channel, 71006 otherwise. It carries a Bundle with colId so the list that owns this column can load its next page. The result then arrives through appendPlayList.

Because several lists may be loading, the 70009 payload has to change from a bare list to a Bundle holding "playList" and "colId". That lets appendPlayList ignore pages from other columns. The receiving side still needs a look to make sure it reads the new Bundle shape and handles 70006/71006. The notMoreData branch stays as it is. A test should put one playable article on each page, press Next on the first page's article, and check that the title changes to the second page's article.